The media activities rely on helper classes that are being folded into one general utility and one themed-activity helper. Across the app the same jobs go by different names: one activity cleans incoming intent URIs with `resolveUri`, another with `normalizeUri`. The music bottom-navigation screen still uses the old activity helper and the old activity utilities, so it breaks once those classes go away. It should use the consolidated helpers for activity setup, deep-link URI cleanup and safe receiver unregistration, and behave exactly as before: same theme, same tab chosen from a link, and the same receivers released on pause and destroy.

Today the music activity's `onCreate` sets the `jmedia` theme before `super.onCreate`, then calls `ActivityHelper.initActivity(this)`, then inflates `bottom_nav_activity`. It passes the intent data through `ActivityUtils.resolveUri`. If the result is non-null, it lowercases the last path segment to pick the starting page. `onDestroy` releases `updateIconReceiver` and `downloadReceiver` through `ActivityUtils.unregisterReceiverSafely`. `onPause` does the same for the five receivers that `onResume` registers.

The need comes from the wider cleanup. The movie, audiobook and live-player activities are moving to one general utility and a themed-activity helper. The old `ActivityHelper` and `ActivityUtils` entry points are being retired, so this class has to follow or it will not compile. The live player already shows the naming problem: it called `normalizeUri` where this class calls `resolveUri`, and both now map to a single `cleanUri`.

I am repointing the call sites directly instead of leaving `ActivityUtils` behind as a thin delegating facade. A facade would keep two names for the same behaviour, which is the drift this cleanup exists to remove. The movie activity gets the identical treatment, so the two bottom-nav activities stay in step. One thing to check: the audiobook activity calls `setup` on the themed helper, while this class and the movie one call `initActivity`. I still need to confirm the themed helper really exposes `initActivity` with the same behaviour, or else pick one name for all three.

The edge cases are mostly about keeping contracts. The replacement URI cleaner has to return null for null intent data, because the code below only guards with `uri != null`. It must not change which segment ends up last, or links will land on a different tab. The replacement unregister call has to tolerate a receiver that was never registered or is already gone. `onPause` and `onDestroy` can run when registration did not happen, and the old "safely" variant exists for exactly that case. The theme still has to be set before `super.onCreate` and the helper called after it; that order stays as it is.

Any other callers of the old helpers and the imports in these activities need updating too. A test should pin the deep-link behaviour: a link whose last segment names a tab opens that tab regardless of case, and an intent with no data opens the default page without crashing. A second test should pause and destroy the activity without a preceding resume and check that nothing throws while every receiver is released.